The layout binding classes, ItemSelectedBookBinding among them, implement a project-local binding interface and use a project-local child lookup helper. They should conform to the standard AndroidX view binding contract instead, so that code and libraries expecting a ViewBinding accept them.

Right now ItemSelectedBookBinding implements unnamed.BindingRoot and finds selected_book_name through unnamed.ViewFinder.findChild(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The local types duplicate what androidx.viewbinding already provides. Because of that, these bindings can't go to anything typed against ViewBinding. My plan is to switch the interface to ViewBinding and the lookup to ViewBindings.findChild, which has the same (id, rootView) argument order.

I'll leave the missing-id flow alone: the labeled break, setting id before each lookup, and the cast. ThrowHelper stays, since only the two local imports get replaced. The same swap has to be made in every sibling binding class, including ItemLoginPhoneAreaBinding, ItemMallMenuSortBinding, ItemPayBinding and ItemDeviceBinding. The project also has to depend on the androidx viewbinding artifact, which still needs checking. Whether BindingRoot and ViewFinder can then be deleted depends on whether anything else uses them.

A test should bind a layout that has the child, check that the field is populated and that getRoot returns rootView, and check that a missing child still follows the existing error path.